DocumentsLibraryActivity_ and the other view-binding classes refer to the view-injection contract through opaque names: interfaces `org.a.a.c.a_2` and `org.a.a.c.b_2`, a notifier `org.a.a.c.c_2`, and single-letter methods `a` and `e`. Nobody reading these classes can tell which type is the view holder, which is the listener, or what each call does. The classes should use the AndroidAnnotations view API by its public names. Binding behaviour must stay exactly as it is today: the same views are looked up, the same click listeners are attached, and the notification happens at the same point.

The activity already follows the AndroidAnnotations binding pattern, only under unreadable names. Here is what it does today. `onCreate` swaps its own notifier in through the static `c_2.a`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier. `init_` registers the activity as a listener and sets `layoutInflater` and `appState`. Each `setContentView` overload calls the super method and then notifies the notifier with `this`. The callback `a(a_2)` pulls `rlv_docs`, `ib_back` and `imgFilter` through `e(int)`, which just delegates to `findViewById`. It then wires `BackClickListener` and the filter listener when those views are non-null. The notifier's own `a` is overloaded for swapping, registering and notifying, and that is what makes the code hard to follow.

The fix is to keep the structure and replace every name with its AndroidAnnotations counterpart. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c_2` becomes `OnViewChangedNotifier`, and its overloaded `a` splits into `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `e` becomes `internalFindViewById` and the callback becomes `onViewChanged`. I considered hand-writing plain `findViewById` calls in `onCreate` and dropping the listener machinery. That would be simpler, but it would change when binding happens and break the shared pattern these classes follow. Renaming to the library's types keeps the semantics and makes the code match the library's documentation. The casts to `HasViews` and `OnViewChangedListener` stay, though with distinct method names they are no longer needed to pick an overload.

The ordering is the delicate part. Registration has to happen while this activity's notifier is the current one, which means inside the replace/restore window. `setContentView` is called only after the previous notifier is restored, yet notification goes through the instance field, so the listener still fires. The null checks on `view_back` and `view_filter` stay as they are. The `recyclerView` assignment stays unguarded and has to come before the setup step that depends on it. `internalFindViewById` keeps its generic `<T extends View>` signature so the cast-free assignments for the two plain views still compile.

The same rename has to land everywhere the old names appear. That includes `AboutUsActivity_`, `AboutUsFragment` and `RightsListFragmentWrapper`, and probably the other binding classes as well, because a class left on `org.a.a.c` types would no longer satisfy whatever the notifier expects. In the fragments, lifecycle overrides such as `a(Bundle)` and `a(View, Bundle)` override the fragment base class rather than the binding API, so they keep their names. Only the calls inside them change. Comments that mention `e()` may need a follow-up check. I also still need to confirm that the AndroidAnnotations API dependency is on the build path, and that no `org.a.a.c` sources remain that could shadow it or leave the build ambiguous.

A test should launch the activity and check three things: `recyclerView` is non-null after creation, and clicking `ib_back` and `imgFilter` triggers their listeners. It should also confirm that a layout missing an optional view does not crash. For the fragments, it should check that views bind only after the view is created and that `internalFindViewById` returns null before then.